The helper that checks whether Boom Player is installed and launches it is still called by an abbreviated "BpApp" name. That name is unclear next to the rest of the SDK. MagBase's isBPInstalled and launchBP should keep working unchanged on top of the helper once it uses the full Boom Player naming.

Right now MagBase.isBPInstalled and MagBase.launchBP each call MagCoreChecker.assertInit first. They then pass the work to BpAppUtil.isBpAppInstalled and BpAppUtil.launchBpApp. The utility class is being renamed to BoomPlayerUtil, with methods isBoomPlayerInstalled and launchBoomPlayer. Once that happens, these calls and the import in MagBase stop compiling. I only update the import and the two call sites.

I am keeping MagBase's public method names, isBPInstalled and launchBP, as they are. Renaming them would break callers outside the SDK, and the point of this work is clarity inside the code, not a change to the API. The assertInit guard and the boolean return stay the same. The utility rename itself probably happens in another file. Other places that use BpAppUtil still need a search so none are missed. A test should check that isBPInstalled returns what the utility reports and that launchBP still triggers a launch after init.